On the account login screen, pressing Enter on a hardware keyboard in any of the password fields fires the submit action twice. This affects the login password, the existing-account password and the new-account password fields, and it sends duplicate login or submit requests and toggles the soft keyboard twice. Each Enter press should trigger exactly one submission. Separately, when the "show password" checkbox on the existing-password field is checked, the field loses its normal text input class, so the revealed password does not behave like an ordinary text field. Showing the password should keep the field a proper text field.

The three editor-action listeners on passwordInput, existingPasswordInput and newPasswordInput ignore the KeyEvent and act unconditionally. They call doLogin, submitExisting or submitNew and then toggle the soft input. For a hardware Enter key the callback arrives once on key down and again on key up, so every submit path runs twice. For an IME action button the event is null, and that case has to keep working. I'll return true early when the event is non-null and its action is ACTION_UP. That consumes the key-up without acting, and null events and key-down events fall through to the submit path. Filtering on ACTION_DOWN would be the same thing stated the other way round. Checking actionId instead would not separate the two hardware callbacks at all, because they probably share the same actionId. Returning true rather than false matters here: it keeps the key-up from being handled again elsewhere.

The first listener has a comment saying login starts before the keyboard toggle. That ordering stays as it is; I only place the guard and an explanatory comment ahead of it. The other two listeners get the same guard with no comment, to avoid repeating it.

In the show-password listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, while the unchecked branch correctly combines TYPE_CLASS_TEXT with the password variation. I'll OR in TYPE_CLASS_TEXT on the visible branch too, and drop the comment that describes the mismatch. Other fields with similar toggles elsewhere probably deserve a look.

Tests should pin down the following. A down-then-up Enter pair calls each submit method exactly once. A null-event IME action still submits once. Checking the box yields the combined text-class and visible-password input type.